HistoryOrderRequestEntity has a method named getTempObject that returns a copy of the query with only the page number changed. The name reads like a getter and says nothing about what it does. It should have a name that says it makes a copy with a different page, so call sites read clearly.

Right now getTempObject(pageIndex) builds a new HistoryOrderRequestEntity. It copies TeamCode, FinishedDateTimeBeg and, probably, the other filter fields, then sets the page number to pageIndex and leaves the original untouched. The doc comment already says so. The "get" prefix hides all of that: it suggests an accessor for some stored temporary object. In HistoricalOrdersActivity the paging call, mPresenter.loadOrders(requestEntity.getTempObject(page)), needs a comment to explain that requestEntity's own page number does not move. The name withPageNumber states the copy-with-one-field-changed meaning directly.

This is a rename only, so the behaviour stays the same. I update the example in the Javadoc and the call site in HistoricalOrdersActivity. I also need to search the project for any other callers of getTempObject, because they would stop compiling. A test should check that withPageNumber(3) returns a distinct object with page 3 and the same filters and PageSize, and that the source object's page number is unchanged.